The app holds pairs in an in-house two-field type, O5.j, in some places and kotlin.Pair in others. Toast state, dialogue items, saved history JSON and BLE command maps should all use kotlin.Pair, so every pair can be read one way and code that consumes pairs agrees on the type.

DismissAction takes a MainViewModel, an O5.j item and a ScreenViewModel. Its invoke copies the item, null-checks it with checkNotNullParameter under "$it", and then hands it to the view model. The toast state selectors cast their state value to O5.j, and callers that read pairs use the raw fields a and b. Since other code now builds and expects kotlin.Pair, a mismatch here would fail at the casts. I change the field type, the constructor parameter and the local in invoke to kotlin.Pair. Nothing else in this class changes: the null check and the handoff stay as they are.

Only adding a conversion where the two types meet would leave two pair types in the code, so I switch everywhere instead. Readers that used .a and .b move to getFirst() and getSecond(). Gson lookups by class also move to kotlin.Pair.class, and I still need to check that saved history JSON still deserializes into it. A test should show that a dismiss from the toast state reaches MainViewModel with the same pair, without a ClassCastException.